Several activities keep the tag they use to find and add their single fragment in a field called MAPID. That name suggests a map ID, but most of these screens have nothing to do with maps, such as phone export or label screens. This misleads readers. The field and the comments that mention it should name what the value really is, with no change in behaviour.

In ExportPhoneActivity, MAPID holds "ExportPhoneFragment" and is used only as a fragment tag. The code first checks findFragmentByTag(MAPID). If nothing is found, it adds exportPhoneFragment to phone_framelayout under that tag and shows it. Otherwise it just shows the held instance. The name seems to have been copied from the map screens, such as NearbyCompanyActivity, into activities with no map at all. So I am renaming the field to fragmentTag in every activity that uses this pattern, and updating the comments that mention MAPID.

I am keeping it a per-activity private field rather than making a shared constant. Most activities have their own tag string, and a single shared name would hide that. The string values must stay exactly as they are, because the fragment manager restores fragments by these tags after recreation. Changing a value would break the lookup. Since this is a pure rename, a test only needs to confirm that the fragment is still added once and shown again on later calls.